The game detail test checks that tapping the favorite icon marks the game as favorited and shows the success toast. It never checks the loading dialog around that request. The dialog should stay hidden for requests that finish quickly, appear only after the request has run for 500 ms, and close once the response arrives. I want the test to pin that timing down so a regression can't slip through.

Right now the test clicks `a.ivCollection`, waits on `await("api/game/favorite")`, then asserts the selected state and the "收藏成功" toast. Nothing exercises the delayed loading runnable. That 500 ms threshold could become immediate, never fire, or leave the dialog open, and the test would still pass. To observe the threshold I need the response to arrive late. The test server object is probably shared with its handler thread, so holding its monitor with `synchronized (server)` should keep the reply blocked while I advance the paused main looper. That should be more deterministic than adding an artificial delay on the server side. I want to confirm the handler actually locks on that same object before relying on it.

Before the block I record `ShadowDialog.getLatestDialog()`. After clicking, I idle the main looper 499 ms and assert the latest dialog is still the same one. Then I idle 1 ms more and assert the new latest dialog is showing. That brackets the boundary exactly. Once the lock is released and the await returns, I assert the dialog is no longer showing, before the existing selection and toast checks. This needs imports for `Looper`, `ShadowDialog` and `java.time.Duration`.